The image grid screen opened from a chat can crash when it closes. It registers its call-state receiver only if an unstable chat is active at that moment. When it unregisters, it checks the active chat again. If the call started or ended while the screen was open, the two checks disagree, and unregistering throws IllegalArgumentException. Closing the screen should never crash, whatever the call state does meanwhile.

Right now `register` adds `chatStatusReceiver` for `Constants.unstableChatCallStateAction` only when some condition holds. `unregister` then calls `UnStableChatManager.getIntance().getmActiveUnstableChatID() != null` again, and the comment there says this must match the decision in `register`. That only works if the active chat ID does not change while the activity lives. It can change: a call may end while the screen is open, and the receiver's own job is to close the screen then. The check then sees null and leaks the receiver. A call may also start after opening, and the check then tries to unregister a receiver that was never registered, which throws.

Rather than re-derive the state, I'll record what actually happened. A boolean field is set when `registerReceiver` succeeds. `unregister` checks that field and clears it after unregistering, so a second call to `unregister` is also harmless. The EventBus unregister stays as it is. A test should pin two cases: when the active chat ID flips between register and unregister there is no exception, and when the receiver was registered it does get unregistered.